The contact list adapter on the warning-contacts screen no longer compiles. The contact store has moved out of the old top-level `db` package into `app.alerts.db`, and its shared instance and the `Contact` getters have been renamed. The adapter needs to build again against these APIs and keep showing and deleting contacts exactly as it does today.

The adapter still imports `db.ContactStore` and reaches its singleton through `ContactStore.instance`. It fills each row with `contact.getName()` and `contact.getNumber()`. The surrounding code now uses `app.alerts.db` for the store and `INSTANCE` for singletons. `SmsSender`, for example, calls `ContactStore.INSTANCE.getAll(context)` and reads `contacto.getNumeroTelefono()`, so the old names are what break the build. The fix is to repoint the import, switch to `ContactStore.INSTANCE`, and bind the rows with `getNombre()` and `getNumeroTelefono()`.

I could keep a lowercase `instance` alias on the store, the way `SmsSender` does. I prefer to use `INSTANCE` directly so this file matches the rest of the move. I'll leave the delete logic alone. The listener still captures the `Contact` rather than the position, removes it from the list, calls `deleteContactById` with its id, and then calls `notifyDataSetChanged`. I still need to check that `deleteContactById` keeps that name and signature in the moved class, and that `Contact` still exposes `getId()`.

A test should check that a row shows the contact's name and number. It should also check that deleting one row removes that exact contact from both the list and the store, even after an earlier row has shifted the positions.